CommandResult and several sibling value classes in app.assistant do their constructor null check, their field equality and part of their hashCode through helpers with unclear, meaningless names (U1.j_2, o0.x_2). That makes the classes hard to read and review, and ties them to code nobody can explain. The null check and equality should use the standard Kotlin runtime helpers, and the hash arithmetic should be spelled out in place. Observable behaviour must stay the same.

Today the constructor calls U1.j_2.e(phrase, "dicho"), which is probably a not-null parameter check. equals compares phrase, missingPermission and panel with U1.j_2.a, which is probably a null-aware equals. hashCode starts from o0.x_2.a(Boolean.hashCode(ok) * 31, 31, phrase), whose shape suggests "add the string's hash, then multiply by 31". I will use Intrinsics.checkNotNullParameter with the same "dicho" name and Intrinsics.areEqual. Then I will write the hash seed directly as (Boolean.hashCode(ok) * 31 + phrase.hashCode()) * 31. I am not adding a hashing helper of my own, because that would just be another opaque call. The mask handling stays as it is: bit 4 nulls missingPermission and bit 8 nulls panel. The null-adds-0 handling for those two fields also stays as it is.

The one risk is that my inline expansion does not match what o0.x_2.a really computed. I should confirm that helper's body before relying on it. Any stored or compared hash values would notice the difference, though equal objects would still hash equally. The same substitution applies to Note, Reminder, LiveCard, ErrorMessage, Place and CurrencyChange, and each gets the Intrinsics import. Tests should check the following. Passing a null phrase throws and names "dicho". Two results built with identical arguments are equal and share a hashCode. Mask 12 drops both optional fields and mask 4 keeps panel. A result with null missingPermission and panel still hashes without error. Where possible, a test should also compare the hashCode against the value from the current helpers.